The step-2 registration view model interface is being renamed and moved. The register form validator and its contract still refer to the old interface name, so the module no longer compiles. The validator should keep working against the renamed interface.

Right now `RegisterFormValidatorContract.validate` and its implementation in `RegisterFormValidator` take a `RegisterStep2ViewModel`. That interface, which holds observables such as `dob`, is becoming `RegisterStep2ViewModel3`. The meaning of the trailing "3" is unclear to me, but it is the name the interface now has. I considered keeping a type alias under the old name to limit churn. I prefer to point the contract and the validator straight at the new interface, so there is only one name for the view model type.

In both files I only change the import and the parameter type of `validate`. The validation chain and its comment are outside this rename and stay as they are. Other code probably still needs updating: the concrete view model class implementing the interface, any other callers of `validate`, and any test mocks typed against the old name. A test should confirm that `validate` still accepts an instance of the renamed interface and returns the same results as before for valid and invalid field combinations.